The scan page can crash when the preview surface goes away while a captured frame is still being decoded: the decoder asks the camera manager for the preview size, but by then the camera has been released and dropped, so the lookup fails. The preview size should stay available after the camera is released, each caller should get its own copy it can change freely, and releasing the camera must still happen only once.

Right now `CameraManager.getPreviewSize()` asks `mCamera.getParameters()` every time. `surfaceDestroyed` stops the preview, releases the camera and sets `mCamera` to null. A decode that is already running and then asks for the size hits a null camera. Even if the reference were kept, calling `getParameters()` on a released camera is probably not valid. The decoder also appears to rotate the size it is given to make it upright, so handing out one shared object would let it corrupt the value. My fix is to read the preview size once in the open path, right after `startPreview()`, and store the width and height. `getPreviewSize()` then builds a new `Camera.Size` from those stored values on each call. `Camera.Size` is an inner class, so it needs a camera instance, but constructing it does not talk to the camera.

That means `mCamera` can no longer be nulled on release, so null can't serve as the "is live" signal. I'll add a previewing flag for that. It is set when the open path succeeds and cleared at the start of `surfaceDestroyed`, which makes a second destroy a no-op instead of a double release. `requestFrame` has to check the same flag so no one-shot callback gets registered on a released camera. Asking for the size before any camera has opened still fails, and I'm leaving that alone. Tests should check that the size is still returned after `surfaceDestroyed`, that changing a returned size does not affect the next call, that `requestFrame` does nothing after release, and that release happens only once.